The filter action class, and the dashboard and filter-related classes around it, are full of explicit casts on values taken from collections and maps that are already typed with generics. Examples are the report filter list, the parameter filter list, the field template map, the related reports map, the link-date and linked-filter operator maps, and the format map. The casts are noise: they hide intent, draw compiler and IDE warnings, and suggest these collections are still raw when they are not. I want the redundant casts gone, with behaviour left exactly as it is.

In this action class the same pattern turns up in almost every branch. A value is pulled out of a collection held by the report wrapper or the form, then cast to the type the collection already declares. The filter lookup by index casts the element of getReportFilterList() to ReportFilterBean. The field template lookup casts the map value to ReportFieldTemplateBean. The display report switch casts getRelatedReports().get(...) to ReportWrapperBean. The link-date and linked-operator paths cast to MIForm.DateOffset and MIForm.SubqueryLinkedFilter before calling setOperator or getOperator. The PARENTFILTER lookup casts to String before Integer.valueOf. In assignSortOrder the node item is cast to FilterItem, even though the parameter is GroupingTree.TreeNode<FilterItem>.

The likely cause is that these accessors once returned raw types and have since been given type parameters, while callers kept their casts. Since the other classes touched here (DashboardTabForm, MIPreReportFilterAction, MIReportFilterValueAction, MIDashboardAjaxAction) do the same cleanup on getPromptFilters() iterators, getDashFilters(), getFields(), getReportContextMap() and duplicate(), the accessor signatures are probably generic now. I still need to confirm each one returns the exact element type I rely on. If any getter still returns a raw List or Map, removing the cast breaks compilation, so I check each accessor I touch rather than assuming.

I only strip a cast where the declared element type already matches the target. I leave alone the raw ArrayList locals such as formatList, values and the formats Map in this file. Giving those type parameters would be a broader change, and it risks unchecked-assignment problems that have nothing to do with the redundant casts. Adding @SuppressWarnings instead would just hide the issue. Dropping casts is a purely compile-time change: erasure means the generated code still performs a checkcast at the use site, so runtime behaviour is unchanged.

There are edge cases. The PARENTFILTER line sits inside a try that swallows every exception. If getFormatMap() returns Map<String,String>, Integer.valueOf resolves to the String overload as before, which I need to confirm. If the value type were anything else, overload resolution could change silently, so that signature matters. Null handling stays the same: a missing key in getRelatedReports or getLinkDates still yields null, and the following dereference still throws just as it does today. The inline chained call mf.getLinkDates().get(...).setOperator("COPYOP") depends on getLinkDates() being typed to MIForm.DateOffset, and likewise getLinkedFiltersOperators() to SubqueryLinkedFilter.

Other files must change alongside this one. The sibling actions and DashboardTabForm carry identical casts, and leaving them would make the cleanup inconsistent. Beyond those, anything else that still casts results from these getters should be swept up as well. I won't claim the set is complete until a search for casts on these accessors comes back clean.

Tests do not need new logic, because nothing observable changes. The meaningful check is that the project compiles with no new unchecked warnings. The existing filter actions should behave as before: operator change with a between-to-other linked filter, delete refused by a MANDATEFILTER/MANDATE constraint, INLIST value cleanup, updateLinkDate, the display report switch to a related report, and bracket numbering in assignSortOrder. A regression test around the parent filter parse would pin down that a non-numeric or missing PARENTFILTER still leaves parentFilterId null.